The LocationRequester provider builds its location client by hand. It reads a play-services version constant, pulls out option and settings objects, and wraps them in a client object whose internals are unclear. We want it to get a fused location client from the standard Play Services entry point, so the wiring stays readable and keeps working across library updates.

In the case 12 branch of the provider switch, the code gets the Context from the app component and passes it to t.a_2.a. It then reads x8.c_2.a into a variable that is never used. It fetches an options object, a settings object and an api object, builds an s8.e_2 from those and the context, and hands that object's field a to LocationRequester. The variable name secureStore suggests the object is something else, but it is probably the fused location client. Reaching into its field ties us to library internals that can shift between versions.

The simpler route is LocationServices.getFusedLocationProviderClient(context), which probably returns the same kind of client. I keep the t.a_2.a(context) call, because I can't tell whether it has side effects. LocationRequester's constructor parameter type may need to become FusedLocationProviderClient, and any other place that builds s8.e_2 by hand still needs a look. A test should check that resolving this provider id gives a LocationRequester backed by a non-null fused client.